When the settings file is missing from the classpath, only the first API call fails with a clear error. Later calls carry on with empty settings and fail in confusing ways. Every call should keep reporting the missing file until a real configuration loads.

Today getConfiguration() assigns a fresh, empty Properties to the static CONFIGURATION before it checks whether getResourceAsStream returned null or loading worked. When the file is absent, the first caller gets the "not found in CLASSPATH" exception, but CONFIGURATION is already non-null. The next call skips the null check and returns empty settings. The same problem arises if load itself throws partway through. Concurrent callers can also see the half-built object before it is filled.

I will build the Properties in a local variable and assign it to CONFIGURATION only after load succeeds, so any failure leaves the field null. I will also make the method synchronized so the check and the assignment happen as one step. Error logging and rethrowing stay as they are. The test should load the classes in an isolated class loader that hides the settings file. It should call a method such as VideosAPI.show twice and assert that both failures name the file, which is probably the value of CONFIG_FILE.